Concurrent content discovery requests can corrupt shared state in the service. Two calls made together may get the same request id, so cancelling by tag matches the wrong request. Callback registrations and lookups may also race. Concurrent use should produce unique ids and consistent callback bookkeeping.

The service is a Binder stub, so its methods probably run on several binder threads at once. getRequestId builds an id from the section and serviceId++. serviceId is volatile, but volatile does not make the increment atomic. Two threads can read the same value and hand out the same id, and since the id doubles as the request tag used for cancelling, one cancel could hit two requests. The callbacks map is a plain HashMap that is likely written and read from different threads, and that can corrupt it or lose entries.

Making getRequestId synchronized is the smallest fix that keeps the current id format. An AtomicInteger would also work but changes the field's type. For callbacks I wrap the map with Collections.synchronizedMap, which needs the explicit type arguments in the constructor. Any iteration over callbacks would still need a manual lock, so that usage needs checking. packageNames, shoppingCarts and reqeustId probably have the same exposure and are worth a look. A test should fire many getRequestId calls concurrently and check that every id is distinct.